When screens are pushed onto a view stack, the call sites pick the transition with bare integers. The contacts screen, the edit-profile screen and the various SelectContacts screens pass 2, and the photo-driven edit-profile path passes 0. Nobody reading these calls can tell what 2 or 0 means without opening the stack adapter, and the comment above the slip button just says "index 2". The goal is for every push to say plainly which transition it uses, such as slide up from the bottom or no animation. Behaviour should stay exactly as it is.

In DrawMainView the slip button's delayed handler pushes a ContactsFragment onto the drawing stack with addView(..., 2). The edit-profile button does the same with an EditProfileFragment. The bitmap-selection path pushes an EditProfileFragment onto the current stack with 0. ContactsFragment, EditProfileFragment and YouFragment use the same literal 2 when they push SelectContacts. The comment on the slip handler calls 2 an "index", which reads as a position in the stack rather than an animation mode. That is the confusion I want to remove.

The second argument of addView is how the new view enters. I'll use named constants that probably already exist on ViewStackAdapter: BOTTOM in place of 2 and NO_ANIMATION in place of 0. I still need to confirm in ViewStackAdapter that these constants exist and that their values really are 2 and 0. Otherwise this change would quietly alter transitions.

I'm not turning the argument into an enum or adding one method per transition. Either would change addView's signature and every caller. Constants keep the change mechanical and the behaviour the same. DrawMainView, EditProfileFragment and YouFragment need an import of com.calnoza.android.adapter.ViewStackAdapter. ContactsFragment gets the same constant, and I should check whether it already imports the class. I'll reword the slip-button comment to say the contacts screen slides in from the bottom. The timing notes there stay as they are: SLIP_ANIMATION_DELAY, 70ms after the 300ms flight. I'll also grep for any other addView calls that still pass a bare number.

No new logic is needed, so a test only has to pin that each of these screens still enters with the same transition as before. A check that BOTTOM equals 2 and NO_ANIMATION equals 0 would catch any drift.